When a forced version update is shown and the user taps "update now", the dialog closes and the old app version stays fully usable while the new APK downloads. A forced update should keep blocking the app: after the user confirms, the dialog should stay on screen during the download. Optional updates should keep closing as they do now.

Today `show()` builds a `LogoutDialog` with a `ChoiceListener`. Choice 1 leads, after the permission handling, to the download through ApkUpdater. For a forced update I already hide `tv_cancel` and call `setCancelable(false)`, so back and outside taps cannot close it. But the dialog still goes away once a choice is made. That is probably `LogoutDialog` closing itself through `cancel()` after it calls the listener. I need to check this in `LogoutDialog`, because `setCancelable(false)` does not stop a programmatic cancel. The result is that the user confirms, the download starts, and the old version sits there unlocked.

I don't want to change `LogoutDialog` to stop closing itself, because other dialogs, such as logout confirmation, probably rely on that. Instead, only in the `force` branch, I'll attach an `OnCancelListener` that calls `dialog.show()` again. That keeps the change inside this builder, and `dialog` has to become final so the anonymous class can use it. If the dialog is actually closed with `dismiss()` rather than `cancel()`, this listener won't fire, so I have to confirm that before relying on it. To avoid showing a window on a dying activity, I only re-show when `activity.isFinishing()` is false. I'll also update the class comment to say a forced dialog stays up after "update now".

A test should check three things. On a forced update, tapping "update now" leaves the dialog visible and the download still starts. On a non-forced update, the dialog still closes normally. When the activity is finishing, the dialog is not re-shown.